Intent keys, adapter view types, file extensions and the storage permission request code are spread across the app as raw literals like "current_position", 0/1, "jpg" and "mp4". A mistyped or reused value breaks screens silently. Replace these with shared named constants so each meaning is spelled out once.

In this view model, getWhatsAppImageFiles and getWhatsAppVideoFiles pass the bare strings "jpg" and "mp4" to getAllWhatsAppStatusFile. Other places have the same habit. ImageFragment sends "images_list" and "current_position" to FullPageImageActivity. VideoFragment reuses "current_position" for a path string that VideoPlayerActivity reads three times. The adapter gets 0 or 1 as its type. MainActivity compares against request code 10 and against 0 for a grant. The key reuse is the sharpest risk: one name carries an index in one activity and a path in another, and nothing ties sender and reader together.

I'll put the constants next to getAllWhatsAppStatusFile in the extensions package and import IMAGE_EXTENSION and VIDEO_EXTENSION here. The values must stay "jpg" and "mp4", or the filtering changes. The video path gets its own key, VIDEO_PATH, and VideoFragment and VideoPlayerActivity must be switched together. MainActivity should use PackageManager.PERMISSION_GRANTED. A test should check that images and videos still load, and that the image and video screens open with the right extras.